Parameters in this file, and in many small request and model classes around it, have meaningless names such as i, str, str2 and z11. The CSJ ad SDK init-failure path in the ad manager is one example. Readers can't tell what each argument means, and multi-string constructors are easy to call in the wrong order. Rename these parameters descriptively without changing any behaviour.

In the manager, the anonymous TTAdSdk.Callback's fail(int i, String str) logs the pair in debug mode. It then posts to the main-thread handler, which calls onInitFail(this, i, str). onInitFail resets sdkState to 0, copies pendingCallbacks, and hands the same pair to each AdLoadListener.fail. The values are an error code and a message, so I'm renaming them code and message at all three places: the callback, onInitFail's signature, and the listener call. The lambda captures the parameters, and they are effectively final, so the rename changes nothing there. This is purely a rename. The state reset, the copy of pendingCallbacks, and the debug-only logging all stay as they are, and so does the log text apart from the variable names.

The same cleanup runs across sibling classes. Each constructor and create factory, such as UndoRequest, UpdateRequest and QrLoginBindUidRequest, gets names that match the fields it assigns. Setters like EventData's get the same treatment. In constructors, the field assignments must keep the this. prefix once a parameter shadows its field, or the field would never be set. There is no behaviour to test. A compile plus the existing tests should confirm that nothing else moved.